The client code still logs through `com.gallavio.util.Log2`, and the logging facade is consolidating back onto `com.gallavio.util.Log`. This fragment and many other client classes should log through `Log` instead, with no change in what gets logged or when. This keeps one logging entry point across the codebase and avoids two parallel facades drifting apart.

In `AbstractThumbnailsGridFragment` the logging goes through `Log2`. `onDestroy` logs a trace, and `onOptionsItemSelected` and `onConfigurationChanged` log at debug level. All three use lambda suppliers, so the message strings are built only when the level is enabled. The call shapes used around the codebase are `trace` and `debug` with a supplier or a string, `warn` with a string or a supplier, plain `info` with a string, `error` with a string and optional throwable, `isLoggable(int)` guards, `log` and `errorLazy`. `Log` probably has to offer the same signatures for a plain rename to compile. I still need to confirm that `Log` keeps the supplier overloads, because otherwise the lambdas would break or lose their deferred construction.

The simplest approach is to swap the import and the class name at each call site and leave arguments, tags and guards as they are. Wrapping `Log2` or adding an adapter would keep the duplication that this work is meant to remove. The same mechanical swap has to be done in the other callers, such as the family pager and source fragments, the controllers, the Dropbox metadata factory and the label activity, plus any further `Log2` users. After that, a search should find no remaining references. There is no new behaviour to test, so a clean build is the main check. A quick look at log output for menu selection and rotation would confirm the messages still appear at the same levels.